The singleton in the payment provider package is called CrewManager, and its models carry crew/order names, even though it handles payment, currency and payment-authorization concerns. The misleading naming confuses readers. The goal is naming that reflects the payment role, with no behaviour change.

In MenuPreliminaryCostView, the surge cost text is built by passing CrewManager.getInstance().getCurrencySymbol() as the format pattern, with the coefficient as its single argument, in the current locale. The class lives in the payment package and handles currency, price calculation, pay type and payment errors. The name CrewManager suggests crew tracking, which misleads anyone looking for payment logic. The manager class is being renamed to PaymentManager, along with its models and data sources. That means every caller has to follow, and this view is one of them.

Here I only change the import and the single call site. The format call, the locale and the argument stay as they are. A typedef or deprecated alias would leave two names in use, so I'm doing a straight rename. Other call sites, such as the accelerations adapter and the crew status view, change the same way, and anything else still referencing CrewManager needs a look. A test only needs to confirm that the surge cost string renders the same as before.